The playlist manager service has several spots that are harder to read and maintain than they need to be. getActionPrefix returns a hard-coded copy of the action prefix string, with a comment warning that it must be kept in sync by hand. The preferences lookup passes a bare 0 as its mode. The default maximum playlist age is the raw number 86400000. Several error broadcasts carry redundant casts on null. I want these cleaned up so the intent is clear and the two prefix values cannot drift apart, with no change in behaviour.

Right now getActionPrefix returns the literal "com.mirono.newalbum.Audio548706.PlaylistManager.". A comment says it equals ACTION_PREFIX and that the two must change together. That is a trap: if someone edits the constant and misses the method, callers that build action strings from getActionPrefix stop matching what onHandleIntent compares against. Returning ACTION_PREFIX directly removes the duplication and the comment becomes unnecessary. The value stays the same as long as ACTION_PREFIX really holds that exact string, and I need to confirm that before relying on it.

The other edits are about readability. The status lookup calls getSharedPreferences(PREFID, 0). Context.MODE_PRIVATE is the named constant for 0, so using it says the same thing in words. In the load branch, the fallback for EXTRA_MAX_AGE_MILLISECS is 86400000L, explained by a comment saying it is one day. DateUtils.DAY_IN_MILLIS has the same value and documents itself, so the comment can shrink to its remaining point: the default applies only when the extra is missing. Doing this means adding the android.text.format.DateUtils import. I prefer the platform constants over new private ones in this class because they already exist and every Android reader knows them.

The casts in the broadcastError((String) null, ...) calls in the expand path are only harmless if removing them leaves the call unambiguous. If broadcastError has an overload whose first parameter is a different reference type, a bare null becomes ambiguous or picks the wrong overload. So before dropping them I need to check every broadcastError signature in the class. If there is only one two-argument form taking two Strings, broadcastError(null, playlist.id), broadcastError(null, playlistId) and broadcastError(null, null) compile to the same calls. If an overload exists, the casts have to stay. The cancelled-before-start, cancelled-during-expand, null-result and no-current-playlist paths should all keep their current statuses and broadcasts.

None of this is meant to change behaviour, so tests should lock that in. getActionPrefix() should still equal the old literal and should equal ACTION_PREFIX. A load intent without EXTRA_MAX_AGE_MILLISECS should still use a one-day maximum age. getStatus should still read the same preferences file, returning UNKNOWN when the key is missing. Each expand error path should still set its PlaylistStatus and broadcast an error with a null message.